When a flash-sale session runs out while its page is still open, the page keeps treating it as live. Tapping a coupon after the end can still send a claim. The wanted behaviour is for the open page to notice that the session has ended. A coupon tap should then send no claim and show the same "该活动已结束" toast that an already-ended session shows. The coupon must not end up in the user's list.

The existing test just above this one covers a session that has already ended when the page opens. It expects the "该活动已结束" toast. The gap is a session that ends while the user is still on the page. The countdown in tvTime probably decides "over" only once, when the page first loads, so the tap keeps its earlier "running" verdict and sends a claim after the end. This needs a look in the session view code. I want the tap itself to compare against the server-adjusted current time, or the countdown reaching zero to flip the session's state. Relying on the page being reopened is not enough.

The test pins this down. It logs in the seed user and finds area 1 through nearby(). It sets the server clock to 09:59:48 today, so 早场 (00:00–10:00) has 12 seconds left. It opens the day page and waits until the countdown shows "00:00:". Then it waits until 15 seconds of real time have passed since it set the clock, which is past both the end and the countdown's last second. It resets the toasts, taps the first coupon in rvQuan, settles long enough for any claim to be answered, and checks the toast. It also checks through userCoupon/getCoupon that coupon 705 was not claimed. 705 is in all three sessions, so a claim would show up whichever session took it.